The coroutine mutex and the share-flow helper are built on helper types and accessors with unclear names: a slot base class, a flow type, two sentinel getters, an empty-resume array, a continuation type and a collector wrapper. That makes the locking protocol hard to read and review, and it ties the code to those helpers instead of kotlinx.coroutines. I want both classes to build directly on the kotlinx.coroutines shared-flow slot and safe-collector machinery, with readable names. Behaviour must not change. The slot must keep working through the library's `allocateLocked`/`freeLocked` with a real `MutableStateFlow`, and the tests should do the same.

`CoroutineMutex` is a one-waiter handoff lock stored in a single `_state` field and driven by an `AtomicReferenceFieldUpdater`. The field holds null when the slot is free. It holds one sentinel when the slot is taken with nothing pending, a second sentinel when an unlock arrived before any lock, or a suspended continuation. Today those sentinels come from `n_2.b()` and `n_2.c()`. The base class is `d_2<m_2<*>>`, the slot hooks are called `a` and `b`, the empty result is `wb.c_2.a`, and the resume cast targets `sb.m_2<Unit>`. None of these names says what it is. The comments have to translate them, for example "Takes the lock only from null, leaving n_2.b()".

These are really the kotlinx.coroutines shared-flow slot API and its helpers. I'll extend `AbstractSharedFlowSlot<MutableStateFlow<*>>` and override `allocateLocked` and `freeLocked` with their real signatures. That means a non-null `MutableStateFlow<*>` parameter and a return type of `Array<Continuation<Unit>?>`. `freeLocked` returns `EMPTY_RESUMES`. The cast in `unlock` becomes `CancellableContinuation<Unit>`, which is what `suspendCancellableCoroutine` hands to `lock()`. These declarations are internal to the library, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`.

For the sentinels, I could keep reaching into the library's own slot markers. But this lock gives them its own meaning: "taken, nothing pending" and "unlock came first". They are only ever compared by identity inside this class, so two private file-level `Any()` values, `NONE` and `PENDING`, are clearer and belong to the class itself. I still need to check that no other code stores or compares against the old `n_2` values on this slot's state. If anything does, its identity checks would break once the values differ.

The logic itself stays the same. `allocateLocked` succeeds only from null and leaves `NONE`. `freeLocked` resets to null whatever the state holds. In `unlock`, null or `PENDING` returns at once, so a repeated unlock is a no-op. `NONE` is CASed to `PENDING`. A stored continuation is CASed back to `NONE` and then resumed, and a failed CAS rereads and retries. `tryAcquire` does an unconditional `getAndSet` to `NONE` and reports whether the previous state was `PENDING`; a null state still makes `!!` throw. `lock()` suspends only if it can CAS `NONE` to the continuation, and otherwise resumes at once. Since the cast now names `CancellableContinuation` directly, the `else` branch reads as what it is.

`ShareFlow.onSubscription` has the same problem. It builds its downstream through `wb.i_2(upstream, coroutineContext)`, which is the library's `SafeCollector`. I'll construct `SafeCollector` directly, under the same file-level suppression. Any other files still using these helpers probably need the same treatment, and I'll search for the remaining uses.

The tests call `a(null)` and `b(null)`, and that no longer compiles against a non-null `MutableStateFlow<*>` parameter. They should hold a `MutableStateFlow(0)` and call `allocateLocked(flow)` and `freeLocked(flow)`. The tests should pin down three things. Allocation succeeds once, fails while taken, and succeeds again after a free that returns an empty array. `lock()` stays suspended after a yield until `unlock()`. Two unlocks on an idle slot leave it pending exactly once, so `tryAcquire` succeeds the first time.